The delete-confirmation listener still points at the old shared-state class and field names: the `storage` package, `currentImage` and `savedImages`. The shared store now lives in `store.FrameFileStore` with `savedImageUri` and `savedFiles`. The listener should build against that store so that deleting an image keeps working.

DeleteFileConfirmListener dismisses the dialog, then tries to delete the file at FrameFileStore's current image path. If the delete succeeds, it clears the saved list and refills it from the files under filesDir/app_name. In every case it then calls onBackPressed on FinalEidActivity. The store it depends on is now `store.FrameFileStore`, which exposes `savedImageUri` for the picture on show and `savedFiles` for the creations list. FinalEidActivity, SaveImageDialog and CreationsAdapter already use those names. The listener still imports `storage.FrameFileStore` and reads `currentImage` and `savedImages`, so it no longer compiles.

The fix is a rename only: change the import and the three field references. The behaviour stays as it is. The list is rebuilt only when the delete succeeds, and going back happens either way. I won't add a compatibility shim under the old names, because the rest of the code has already moved. `listFiles()` could return null if the folder is missing, and that edge case is untouched here. A test should check that after a successful delete, `savedFiles` matches the folder contents, and that after a failed delete the list is unchanged and the activity still goes back. Whether the creations list refreshes afterward still needs a look.